On the home message tab, tapping a notice in the list does nothing. A task reminder should open that task's details, and a leave or similar application notice should open that application's details, so teachers can act on what the notice is about. Separately, after logging out and logging in as another teacher, the tab keeps showing the previous teacher's conversations and unread count until something else reloads it.

Right now MessageFragment reloads only on the message_refresh push, event 10, and reselecting the tab. It has no handler for taps on notice rows, so the notice list is read-only. The fix needs to know what a notice points at, so NoticeInfo gets a businessId that holds the id of the task or application. From there I override onItemChildClick, take the notice from the fragment's own adapter (not the generic adapter parameter, which would need a cast), and choose a route by type. Types "6" and "8" are task notices and go to /task/TaskDetailFragment. Types "3", "4", "14" and "15" are the leave-style applications and go to /attendance/ApplyRecordDetailFragment. I pass the id as extra_business_id. Every other type, such as 5 (admission) and 7 (evaluation), returns without doing anything, because there is no detail page for them. This mirrors the type groups NoticeAdapter already uses. For login, I override receiveLoginSuccessEvent to call refreshMessagePage, the same reload the other triggers use.

NoticeAdapter also has a problem with recycled rows: type 5 leaves the status, task and evaluation views as the previous row had them. So I set the shared title and content, and hide those views, before the switch. The tests should scroll down and back up, check each row's text, tap a task and an application row, and confirm that a second teacher's login reloads the tab.